The Audio308038 screen has no unit test of its own. The only thing that exercises it is the README's start command, which launches a screen under Robolectric and prints its state. That launcher sets up its own fake decoder and lays the track list out by hand. We want a real test proving the screen starts, lists its tracks with the podcast feed expanded into episodes, and plays a tapped row. The setup the screen needs should work the same way in both places.

Today ScreenLauncher does two things by hand. First it installs a ShadowMediaPlayer media info provider, so every track opens as three minutes of audio. After building the activity it also measures the RecyclerView with a spec of 0, 0 and lays it out at 1080 by 1920 so the rows exist as child views. A new test would need the same steps. If I copied them, the two would drift. So I'm moving the decoder setup into the AppHarness constructor, since every harness user wants the player to open tracks, and adding a static layOut(Activity) that returns the laid-out recycler. I'll also add rowTitle(recycler, position), which reads a row's R.id.row_title text. While moving the layout code I'm measuring with EXACTLY specs of 1080 by 1920 instead of 0, 0. That matches the layout bounds and doesn't rely on how an UNSPECIFIED zero spec happens to behave.

The provider has to be set before the service or activity creates any player, so it goes first in the constructor. The launcher then drops its own import and lines and calls layOut. The new test should check that the adapter holds six items: three tracks from the arrays plus three podcast episodes in place of the feed entry. It should check the titles at positions 0 and 3. After clicking row 1 and pumping, it should check that the service's current item is "Morning News", that it is playing, that the pause button is visible, and that the track title shows the same name.